In SimpleTextAndInputView, the custom attributes for hint, left name and mark visibility are read by hardcoded positions. If the declared attributes are reordered or extended, the wrong values silently land on the wrong views. Reading them should not depend on declaration order.

Right now initAttrs reads the TypedArray with literal indices: getString(1) for the left name, getBoolean(2, true) for the mark, and getString(0) for the hint. A comment records that mapping. That only works while the declaration keeps exactly that order. Reorder it, or add an attribute in front, and tvLeftName, tvLeftMark and etRightInput quietly get the wrong values. No error is raised. The generated R.styleable.SimpleTextAndInputView_* index constants always match the real layout of the array, so I'll use staiName, staiShowMark and staiHint in place of the numbers.

Behavior stays the same. The mark still defaults to visible, and when hidden it uses INVISIBLE so the name stays aligned. The comment listing the numeric indices becomes stale, so I'll probably drop it. I still need to confirm the attr names in the styleable declaration match these constants. A test should inflate the view with all three attributes set and check the name text, the hint and the mark's visibility, including when the mark is turned off.